The query model's factory switches on bare integer literals for classifier IDs in `create`, `createFromString` and `convertToString`. The same is true of the validator, the switch class and the package initialisation. Nothing ties those numbers to the ID constants declared in `QueryPackage`. If a classifier is inserted or reordered, the factory can quietly build the wrong class or convert with the wrong data type instead of failing. I want every switch in the factory to be keyed on the named package constants, so the code stays readable and tracks the package automatically. Behaviour must stay exactly the same.

Right now `QueryFactoryImpl.create` dispatches on `eClass.getClassifierID()` with literal cases. For example, 0 goes to `createQueryContainer`, 5 to `createBinaryCondition`, 15 to `createLimitationString1`, and 34 to `createAggregationContainer`. `createFromString` and `convertToString` do the same for the data types, using literals 35 through 41 for BinaryType, LimitationType, AggregationType, OrderByType, EAggregateProjection, ECriteriaManager and EOrder. A reader cannot tell which case is which without counting through the package. The numbers also only stay correct as long as creation order in the package implementation never changes, and a comment there says as much.

The root problem is a duplicated source of truth. `QueryPackage` already declares a constant per classifier, but the factory, validator, switch and `createPackageContents` each hardcode their own copies of those values. The fix is to refer to the constants everywhere, for example `QueryPackage.QUERY_CONTAINER` and `QueryPackage.LIMITATION_DATE1`. The data types would use `QueryPackage.BINARY_TYPE` through `QueryPackage.EORDER`. I would rather do that than keep literals and add a comment mapping each one, because comments drift. I also prefer it to replacing the switch with an if-chain on `eClass == getQueryPackage().getXxx()`, because package constants are compile-time ints and remain legal case labels, so the switch form is kept.

Edge cases need care in the mapping. The factory deliberately has no cases for the abstract or interface classifiers. From the validator's case labels, those are 1 (Condition), 3 (TreeCondition), 4 (UnaryCondition), 8 (ValuePredicate), 14 (Limitation), 20 (StringRepresentable), 21 (ILimitation1) and 22 (ILimitation2). In the factory, 25 and 26 also have no case. Those IDs must still fall through to the `IllegalArgumentException` default, so I must not add cases for them. Each replaced literal has to map to the constant with exactly that value. For the entries visible in the validator, such as 23 → LIMITATION_DATE1 and 24 → LIMITATION_DATE2, the validator agrees with the factory's method names. For the rest I need to check the constant values in `QueryPackage` directly. The error message text in both default branches stays unchanged.

The same substitution should be made in `QueryValidator.validate`, in `QuerySwitch.doSwitch`, and in `QueryPackageImpl.createPackageContents`. In the package implementation it covers both the classifier IDs passed to `createEClass` and the feature IDs passed to `createEReference` and `createEAttribute`, such as `QUERY_CONTAINER__OFFSET` and `STATIC_CONDITION__FEATURES`. Feature IDs count inherited features first. StaticCondition's own features start at 1 because StringRepresentable contributes ID 0, so I need to use the specific feature constants rather than reasoning from position. There are probably further switch sites, such as the adapter factory, that deserve the same treatment, and they still need a look.

Since the constants should equal the old literals, there is no intended behaviour change. The risk is only a mismatched mapping or a constant whose value does not match the literal it replaces, and the compiler would not catch that. Duplicate case labels would fail to compile, which gives some protection against collisions but not against swaps.

A test should pin down the mapping. For each concrete EClass in the package, `QueryFactory.eINSTANCE.create(eClass)` should return an instance whose `eClass()` is that same EClass. For each abstract classifier, it should throw `IllegalArgumentException`. For the seven data types, `createFromString` followed by `convertToString` should round-trip a representative value, for instance an enum literal of BinaryType and OrderByType. A data type outside that set should also raise the datatype error.